The battery readout in LightActivity decides between "充电" (charging) and "电量" (battery) by comparing the plug type against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The check should say plainly that it means AC or USB power, and it should behave exactly as it does now.

Today the battery handler works out result as (level * 100)/scale. It shows "充电:" only when type is 1 or 2, and "电量:" for any other type, wireless included. The numbers 1 and 2 are BatteryManager's AC and USB plug values, so the logic is right but hard to read. The comment next to it decodes the magic numbers and also notes that other plug types, wireless included, count as battery. I'll import android.os.BatteryManager and compare against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. That way the code documents itself, and the comment only needs to say that other plug types, wireless among them, count as battery. I'm deliberately not adding wireless as a charging case, because that would change what the user sees.

These constants hold the same values as the old literals, so behaviour should not change. The scale-of-zero division hazard noted in the existing comment stays as it is. A test should feed AC, USB, wireless and unplugged types and check the "充电"/"电量" prefix for each. It should also confirm that level 45 with scale 50 still reads 90%.